The collapsed player row holder no longer lines up with the rest of the score screen. The shared player holder base, the expanded holder, the games adapter and the timer view have all moved to a renamed timer controller type. The read-only flag is now set as a property, and the finished-game helper on the base class has a new name. The collapsed holder still uses the old names, so it does not build. It needs to follow the same API as its siblings while behaving exactly as before, including how the timer shows and hides and how the medal appears.

Today `CollapsedPlayerHolder` takes its timer controllers as `RoundTimerController` and exposes them through `timer` and `timers`. The base class now declares those abstract members with the new controller type. The same goes for the expanded holder and for `GamesAdapter`, which constructs both holders, so the collapsed holder's overrides and constructor types no longer match. In `init` it assigns `binding.timer` to `timerView`, forces it visible and calls `setReadOnly(accent)`. In `onBindPlayer` it calls `showFinishedState` for finished games, but the base class now has `bindRank`, which sets the gold, silver or bronze medal on `rankIcon` and otherwise hides that icon.

I want a rename with no change in behaviour. I'll swap the import and the four type mentions to `TurnTimer`, call `bindRank` in the finished branch, and assign `readOnly = accent` as a property, the same way the expanded holder now does for both its timers. The timer view field on the vertical cell binding becomes `horizontalPlayerTimer`. That matches the expanded layout's naming, so the shared timer code sees the same id in both layouts. I still need to confirm that the vertical cell layout really declares that id, because otherwise the generated binding won't have the field.

Control flow has to stay exactly as it is. The timer starts visible in `init`. It is hidden only in the finished branch and the fallback branch of `onBindPlayer`. In the running-timed branch, `updateTimer` runs and the medal is hidden. The `accent` flag still drives read-only mode. A test should pin down four things: read-only follows `accent`, the timer is visible after construction, a finished session shows the right medal for ranks 1 to 3 and hides the timer, and the other non-running states hide the timer.